In the classic forum thread editor, a content block has a text field and shows any pictures it already holds. There is no control in the block itself to add pictures to it, so a user writing a thread cannot attach photos to the paragraph they are working on. Each block should offer a tappable "添加图片" entry. It should open the usual camera screen, where the user can take a photo or pick several from the album. The chosen pictures should then land in that same block and be posted with the thread. Pictures already in the block should show as selected when the picker opens.

Today `onCreateViewHolder` builds each block as a vertical layout holding a `PasteEditText` and a `LinearLayout` for images. `onBindViewHolder` fills that image layout with `SimpleDraweeView`s through `ImageLoader.loadSizedImage`. The only way pictures reach a block is through the activity's photo result, keyed by a block position. No view in the adapter can start that flow, so an ordinary user has no entry point at all. The fix is to give each block an "添加图片" `TextView` under the image list. I keep it on `ContentHolder` next to `editText` and `images`, so binding can wire it up the same way.

On click I want to reuse what the editor already handles, not build a new result path. `ForumPublishActivity.REUQEST_CODE_GET_PHOTO_OR_VIDEO` is the request code it listens for. So I launch with that code through `UrlOpener.startCamera` in `CameraConfig.CAMERA_USE_MODE.FORUM`. The extras are `ADD_POSITION` (the block), `PHOTO_NUM` from `SettingManager.getInstance().getMaxImageCount()`, and `show_take_photo` set to true. I could open the photo picker activity directly, but the camera screen offers both shooting and the album. I still need to check that the camera screen passes the position back in a form the editor's result handling reads. Probably it does, since the FORUM mode exists for this.

The picker reads its starting selection from the shared `MyApplication.getmSeletedImg()` list. So before launching I clear it and refill it with the block's current image URLs. I skip any entry whose URL is the `ForumPublishActivity.ADD` placeholder, because that is not a real picture. The user then sees existing photos as selected, and the result replaces the block's set rather than blindly adding to it. Clearing the shared list is deliberate: stale picks from another block must not leak into this one.

For the position I call `holder.getAdapterPosition()` inside the listener, not the bind-time `position`. Blocks can be inserted or removed, so the bound index can be out of date by click time. The launch casts the adapter's `context` to `Activity`. That holds only if the adapter is built with the editor activity, which I should confirm. A detached holder would give `NO_POSITION`, but the tile can't be clicked then. The `add` field and the extra constructor argument are the only changes to the holder.

The editor test should go through the real path instead of faking a picker result. It should seed a fake media gallery with two pictures and tap "添加图片" in the content list. Then it follows the started camera intent, taps "相册", and selects both grid items in the album picker. After committing, it chains the picker's result back into the camera screen and the camera's result into the editor. Finally it publishes and runs the upload service. That pins down that the tile exists, that it opens the camera with the right request code, and that both photos end up in the posted thread.